In ExplanationViewModel, the changeOption method takes a parameter named only `o`, which says nothing about what it holds and is easy to misread. It should have a descriptive name so the toggle logic reads clearly, with no change in behaviour.

changeOption reads the current question from currentQuestion, compares the user's stored answer with the passed option string through Objects.equals, and clears the answer to an empty string when they match, otherwise storing the new option. It then posts a REFRESH_INDEX status carrying the index so the view can redraw just that option. The logic is fine; the problem is the single-letter parameter `o`, which looks like a generic object or a zero and hides that it is the option value being toggled.

I am renaming it to `option` and updating its two uses in the comparison and the setter, leaving the comment, the null-safe equality and the notification untouched. Since Java callers pass arguments by position, the rename should not affect any call site, so nothing else needs editing. No new test is needed; an existing test, if any, should still show that choosing the same option twice clears the answer and that the index is posted.